On the registration screen, if the device is turned to landscape while the target person's birth-time picker is open, the picker's buttons are no longer reliably trusted to fill in the time. No test covers this. We want a rotation while the picker shows to leave it fully working: picking an hour and confirming should still write the time into the birth-time field (for example "11時00分"). The test helpers also need to let a test drive that rotation, without breaking existing tests that only want the opened registration activity. Birth time matters to the stored profile, so a silently dropped choice is a real problem.

Today the shared helper `openRegister` builds LaunchActivity against the stub server, then builds RegisterActivity from the intent it started, calls `setup()` and returns only the activity. That throws away the ActivityController, which is the handle a test needs to deliver a configuration change. I will split it: a new helper returns the controller after `setup()`, and `openRegister` becomes a one-liner that takes `.get()` from it. Every existing caller keeps working unchanged.

In `targetProfileIsStoredWithUnknownTime` I open the picker by clicking `targetBirthtime` and wait until a `MyTimePicker` fragment is present. Then I call `configurationChange` with a copy of the current configuration set to landscape, with `screenWidthDp` and `screenHeightDp` swapped so it looks like a real rotation. I prefer this over `recreate()` because it goes through Robolectric's normal path and is probably closer to what a real rotation does here. After that I tap `hour1` on the latest alert dialog, confirm it, and assert the field reads "11時00分". The test then goes on to its existing flow: it reopens the picker and cancels it with the negative button, so the unknown-time case is still checked.

One edge case needs a look. The assertion reads from the `register` instance captured before the rotation. So it only passes if that same activity's view gets the value: either RegisterActivity handles the orientation change itself, or the restored picker reports back to it. I need to check how RegisterActivity's rotation handling is declared before relying on this. `getLatestAlertDialog` should return the dialog that is showing after the change, not a stale one.